The bank account screen's view model is hard to read and maintain because it refers to types and methods by one-letter names such as `d` for the optional bank account wrapper and `Timber.b` for refresh logging. A reader cannot tell what the state holds or what level the refresh messages are logged at. The wanted outcome is that this class, and the account code that builds and feeds it, use the real, readable names for the optional type and the debug log call. Behaviour should not change: loading, the initial Loading state and refresh logging stay as they are.

Today `BankAccountViewModel` holds an `MviStore` whose result type is `AsyncResult<d<BankAccount>>`, imported from `arrow.core.d`. Its public constructor takes a `Single<d<BankAccount>>` called `loadBank` and hands it to `createStore`, which checks it for null and builds a store that starts in Loading. The private constructor sets up two subscriptions on the store's intents, both filtering for `Refresh`. One takes only the first and logs "Refresh clicked"; the other logs every refresh with the intent appended. Both go through `Timber.b`, and both disposables go into the store's disposable sets through `ReactiveSchedulersKt.addTo`.

The trouble is the naming. `d` reveals nothing about the type it stands for, and `Timber.b` says nothing about the log level. In practice `d` is Arrow's optional type, `Option`. The provider that builds `loadBank` confirms this, because it wraps the first bank account with `Option.Companion.fromNullable(CollectionsKt.firstOrNull(accounts))`. The refresh messages are plain debug traces, so they belong on `Timber.d`. I will import `arrow.core.Option` and use `Option<BankAccount>` in the field, in both constructors, and in `createStore`. I will also switch both refresh log calls to `Timber.d`.

I am not going to wrap the optional in a local type or change how the view model reads the result, because the aim is readability and not a redesign. The same opaque names show up across the account feature: `io.reactivex.x`, `kotlin.a.l`, and the `io.a.a` union classes in the overview reducer and view model. That is why the sibling files get the same treatment. `AccountModule`'s provider now uses `Single` with `map`. The paystub and photo document view models return `Single<Option<Image>>`. The overview code uses `Union2`, `Union3` and `InProgress`. Because the public constructor's parameter type changes, any caller that still passes the old type has to change with it. The provider is the one I know of, and other call sites, including tests, still need a look. `userRepo.getImage` presumably already returns `Single<Option<Image>>`, but I still need to check that.

Behaviour should stay exactly the same. Passing a null `loadBank` still throws in `createStore` via `checkParameterIsNotNull` before any store exists. The store still starts in Loading and keeps its default fourth argument. The two refresh subscriptions keep their filters, the first one's `take(1L)` and `ignoreElements` chain, their messages, and `Timber::e` as the error handler. So the first Refresh still reaches both subscriptions and is still logged twice. The `checkExpressionValueIsNotNull` message strings stay as they are, since they describe expressions and not types.

A test should build the view model with a `Single` of `Option` in both forms, empty and with an account, and check that it starts in Loading and then moves to the loaded state. It should confirm that a null `loadBank` fails with the "loadBank" parameter check. A planted Timber tree should capture the debug-level "Refresh clicked" message once, plus a "Refresh Clicked: " message for each Refresh intent. This fixes the current logging behaviour, so that a later clean-up of the double log shows up as a deliberate change.